The application object exposes several overlapping names for one keyed "callback by class name" registry: registerFinishCallback, replaceRequest, addPayFinishCallback, registerActivity, onFinishFlag, removeRequest, unregisterFinishCallback. Callers pick among them at random. Consolidate to one consistent register/fire/remove vocabulary so pay-center and checkout flows are readable and maintainable.

In the pay center activity, onCreate registers an ActivityFinishCallback under its own class name through registerFinishCallback. Its finish() override, after super.finish(), fires onFinishFlag for its own class name and, when finishFlag is non-empty, for that flag too. Other screens register under OrderDetailActivity's name, ActivityConfirmChargeInfo's name, and so on, and the pay center later fires those keys. So the whole mechanism is one map keyed by class name, but every caller reaches it through a different alias. I'm moving everything onto registerTrigger, finishActivity and removeTrigger, and I'm keeping the keys and the call order exactly as they are.

The order matters. Callers such as SubmitOrderSuccessActivity register before startPayCenter, and PayWebViewClient registers a NoOpCallback and then removes it under finishFlag before finishing. I'm not touching that sequencing. I still need to check that the old aliases had no behavioural differences. For example, I need to confirm whether replaceRequest overwrote an existing entry while registerFinishCallback added one, and whether onFinishFlag removed the entry after firing it. Whatever those semantics are, registerTrigger and finishActivity have to match them. A test should fire a key and assert that its callback runs exactly once, and that firing an empty or unknown key does nothing.